ZoomPanel's accessor names hide what they carry. setZoomIndex actually takes the brush radius, setZoomInfo takes the brush overlay, and getBounds and getRegion return the overlay's midpoint and stroke paint. Rename them to match their meaning so callers stop misreading them.

In PartialEffect, the brush setup hands brushView to zoomPanel through setZoomInfo. Both the setup and the radius updates pass (int)(radius * radiusScale) to setZoomIndex. That value is a radius, not an index, and ShapeImageView uses it to draw the focus circle at 1.5 times its size. BrushTool's adjustEffect also feeds it half the stroke width. Inside ZoomPanel, the accessors getBounds and getRegion simply return zoomInfo's midPoint and strokePaint. The names describe something else, which is probably why the comment in BrushTool has to explain what the value really is.

I'll rename the fields and methods to brushRadius and brushOverlay, and the accessors to getMidPoint and getStrokePaint. I could add new aliases and keep the old names, but that leaves two sets of names to keep in sync. A straight rename is cleaner, as long as every caller changes together: the call sites in PartialEffect, BrushTool, ShapeImageView, and the doc comment on getPath. Behaviour must not change. A compile plus a check that the magnifier circle still scales with the brush radius should cover it.